Opening the revision graph from a property commit request builds its detached log context from the wrong objects, and it decides file versus directory the wrong way. The graph and its log should use the owner's service options and current viewer, and should tell files from directories correctly.

Today `accept` builds the detached `LogContext` from several places. The repository comes from `owner.owner.provider`. The root comes from `owner.context.getRootFor(revisionSelection)`. The model, log settings, selection and filter come from `owner.owner` and `owner.context`. `createDetached` is changing too: the `Logger4` argument now comes before the `ContextProvider2`, so this call has to be reordered anyway.

I'll take the pieces from `owner.options`, a `ServiceContext2`. `createTask(viewer)` fills the `LogSettings` slot, `getTreeState()` goes where the `Logger4` now sits, and `getEventBus()` is the nullable `TextPanelFactory`. The browser and viewer come from `owner.owner`. I pass null for the repository, which the `@Nullable` annotation allows. Callers that read the repository probably need a check, though `RevisionGraphSelectionCallback` now asks the host for its view model. I replace the boolean `owner.isFile` with `!owner.isDirectory`. A test should open the graph for both a file and a directory and check that flag and the context wiring.